The album-list result handler still uses the uploader's old entry points and the old album settings. Flickr with no albums should go straight to the upload through the uploader's current upload call with the picked picture. The preselected album should come from the last-used album id saved per service, so it matches what the choice dialog stores.

Today, when Flickr returns no album ids, AlbumListResultRunnable calls uploader.upload with activity.accessToken and returns. When it builds the choice list, it picks the preselected entry from settings.facebookAlbum, flickrAlbum or picasaAlbum. The neighbouring listeners are all moving to uploader.startUploadPhoto(activity.pickMode). AlbumChoiceListener and UploadResultRunnable now write settings.facebookLastAlbumId, flickrLastAlbumId and picasaLastAlbumId, and those are album ids, not names. Reading the old fields would probably preselect something stale or empty, so I read the same LastAlbumId fields here.

The Flickr empty-list path also switches to startUploadPhoto(pickMode), in line with the retry and message-confirm listeners. Twitter keeps falling into the default case with no saved album.

The comparison against getAlbumIds and the two fixed entries stays as it is. A test should pin down two things. First, a stored flickrLastAlbumId selects the matching entry. Second, an empty Flickr album list starts the upload with pickMode and shows no dialog.